In the item shop search list, a package whose letter paper can't be found in the shop catalog still shows a letter image, often one left over from another package when rows are reused. The letter image should be hidden when the letter paper is missing and shown when it exists, so each row matches its package.

The package row looks up the letter paper through ShopCatalog.getInstance().getLetterPaper(...). When it is found, the row loads its thumbnail into holder.getPackageLetterProfile() and adds its points. When it is null, the code skips both steps and never touches the view. The comment even says no layer is toggled here, unlike stamp and deco. Because this is a BaseAdapter, the holder is probably reused across rows. A row with no letter paper therefore keeps whatever image the view last held, and it may stay visible too.

I'll make the letter view match stamp and deco. It is set to GONE when the lookup returns null and set back to VISIBLE before the image loads. Setting VISIBLE in the found branch matters: otherwise a view hidden for one package stays hidden when the row is reused for a package that has a letter paper. The point total stays as it is, so a missing letter paper still adds nothing. A test should bind a row to a package without a letter paper and then to one with it, or in the reverse order. After each bind it should check the letter view's visibility and the point total.